The navigation code in the filter list main view repeats the same few lines every time it hands a filter status to the next screen. Each block creates a throwaway local just to hold "AFTERFILTER" or "BEFOREFILTER" and then puts it straight into the bundle. The enterprise id is handled the same way. The result is clutter that hides the keys and values each navigation actually passes. I want this code trimmed so the bundle contents can be read at a glance. Every screen launched from here must receive exactly the same extras as it does today.

Every branch that starts another activity builds a fresh Bundle and fills it with values. In the paths that go to the areas and sites lists after a filter, the code declares a local String filterStatus set to "AFTERFILTER" and passes it to bundleObject.putString on the next line. The calendar month and week views, the path that puts entityLevelStore, and the VedicMoreList launch do the same with "BEFOREFILTER". In the path that sends enterpriseNamestore along, a local enterpriseId is set to String.valueOf(enterpriseIdStore) and used once, in putString("enterpriseId", ...). None of these locals is read again, so each is just a one-use name wrapped around a literal or an expression.

There is no functional fault here. The problem is readability. Each of these blocks calls several puts and builds an Intent, and the extra declaration plus its blank line makes them longer and harder to compare side by side. Several blocks already carry comments about subtle behaviour: entityLevel being assigned so a later press takes the SITES branch, the "SITES1" field staying as it is, and the enterpriseId key being reused after a putInt. Those comments are easier to follow once the noise around them is gone.

I plan to pass the literal, or the String.valueOf call, straight into putString. I also considered pulling "AFTERFILTER" and "BEFOREFILTER" into shared constants, since the same strings appear many times. The receiving activities probably compare against these same strings, though, so a constant that lives only here would cover half the contract and suggest a single source that doesn't exist. That belongs in a separate change covering both sides. For now, inlining keeps the change local and easy to check by eye.

Before each edit I need to confirm that the local is not used further down the same block. A later read would break compilation, or worse, pick up a same-named field if one exists. I also want to keep the enterpriseId behaviour exactly as it is: the key still receives a String built by String.valueOf(enterpriseIdStore), which overwrites the earlier putInt for that key, as the comment says. Whether that overwrite is right is a separate question. This tidy-up must not change which type the receiver sees. I will also leave the entityLevel assignments and their ordering alone, since the comments show that the field's value matters for later presses.

Nothing outside this file needs to change. The keys, the values and their types stay the same, so the areas and sites lists, both calendar views and VedicMoreList should be unaffected. Java string literals with the same content are interned and get compared through getString and equals anyway, so moving where the literal appears cannot change what the receiver reads. I will keep the indentation of the surrounding lines, mixed tabs and spaces included, so the change stays small.

A test should capture the Intent each navigation path launches and check its extras. Filter-applied paths to the areas and sites lists should carry filterStatus "AFTERFILTER" along with the same entityLevel as before. The calendar month view, week view, more-list path and the entityLevelStore path should carry "BEFOREFILTER". The path that sends enterpriseNamestore should have enterpriseId as a String equal to String.valueOf(enterpriseIdStore). Those assertions, run before and after the tidy-up, should pass unchanged.